Changing the wallpaper from the sliding-up panel has two problems. First, the loading animation keeps spinning whenever the change fails or is cancelled: the download is cancelled, the image fails to load, the work item cannot be scheduled, or no image is available. The user sees a change that never ends. Second, leaving the fragment or resetting it can break other screens that show the same picture, because the fragment frees the loaded bitmap itself even though the image library's cache still holds it. The animation should stop on every path that does not succeed, and cached images should stay usable.

Right now both `onDestroy` and `recycleBitmap` call `recycle()` on `mNewWallpaperBitmap` when it is non-null and not yet recycled. That bitmap comes out of the `BitmapDrawable` that Glide hands to the request listener. The image library owns that bitmap and may hand the same instance to another target or keep it in its pool. Recycling it from here means a later draw of that cached resource can hit a recycled bitmap. The fix is to stop recycling and only drop our reference by setting the field to null. I'll keep the existing null and `isRecycled` guards and the try/catch around it. The catch has nothing left to catch, but it's harmless, and leaving it keeps the change small. The comment in `onDestroy` should now say why we only clear the reference.

The second problem is that the loading animation is started somewhere earlier, and nothing stops it on the paths that don't succeed. Each failure path sends the `CHANGE_WALLPAPER_FAILED_ACTION` broadcast but leaves the spinner running. The cancel branch (`isCancelDownload` followed by `resetCancelDownload`) does nothing visible at all. So I'll call `stopAnimating()` in each of these places:
- the catch around `TaskExecutor.execute`
- the cancel branch in the ready callback
- the catch inside the `BitmapDrawable` handling
- `onLoadFailed`
- the final else branch

In each one that sends the broadcast, the call goes just before it is sent. I'm calling the fragment's own method directly rather than relying on whoever receives the broadcast to stop it. Stopping it directly is local and doesn't depend on a receiver being registered. The cancel path sends no broadcast anyway. I still need to check that `stopAnimating` is safe to call twice. The success path probably stops it as well, and the receiver might too.

There is one thing to confirm. The Glide callbacks presumably run on the main thread, so touching the view from `stopAnimating` there should be fine. The catch around `TaskExecutor.execute` runs on whatever thread called it, which is probably the main thread too. If `stopAnimating` touches views after the fragment has been detached, it should tolerate a missing view.

Tests should check four things:
- Cancelling a download leaves no animation running.
- A load failure stops the animation and still sends the failure broadcast.
- A failure to schedule the work item stops the animation and still sends the failure broadcast.
- After `recycleBitmap` or `onDestroy`, the bitmap the library returned is not recycled, and the fragment no longer holds a reference to it.